The notification list's view holder binding fills its fields through a helper method whose one-letter name, `c`, gives no hint of what it does. Other binding classes, such as the notification detail screen, use the same name. Reading or debugging these bindings means guessing the helper's meaning. The binding code should use the clearly named required-view lookup instead, with the same fields, ids and view types.

Today the view holder's binding constructor calls `Utils.c` once per field: `cv_item`, `tv_noti_content`, `notification_date`, `notification_image` and `btn_remove`. Each call passes the source view, an `R.id`, a description string such as "field 'cv_item'", and the expected view class. That signature points to a lookup that finds a required child view and casts it to the given type, but the name `c` is unclear. I plan to call `Utils.findRequiredViewAsType` directly with exactly the same arguments. I won't keep the short name as an alias, because an alias would leave the confusion in place for the next reader.

The comment says each assignment must match a `@BindView` field by id and view type, so I am leaving every id, class and description string untouched. The description text probably feeds the error raised when a view is missing or has the wrong type, so it must stay the same. `NotificationDetailActivity_ViewBinding` gets the same treatment, and other binding classes probably do too; I still need to sweep the project for remaining `Utils.c` callers. A test should inflate the item layout, bind the holder, and check that all five fields are non-null and of the expected types.